Users whose account has documents enabled cannot reach the server's shared documents (such as a price list) from the main screen. The documents can be viewed as PDFs, but there is no way to browse the list of what the server offers and open one from the home view. We want a Documents entry in the main screen's overflow menu, shown only when the user's account has documents enabled. Choosing it should fetch the list, show the documents by name, and open the chosen one in the PDF viewer. Without this, users cannot find the documents at all.

Today MainActivity builds its options menu from R.menu.main and toggles only the suggestions entry, based on MyUserManager's areSuggestionsEnabled. onOptionsItemSelected starts AllNewsActivity, SuggestionsActivity or SettingsActivity. The activity already registers local broadcast receivers through bindReceiver for group creation, group updates and news. Nothing in it asks the server for the data list or listens for the answer, so documents have no entry point here.

The pieces I need are mostly in place. MyMessageManager has getData, and the answer probably arrives as a "GET_DATA_INTENT" broadcast carrying the JSON under "GET_DATA_JSON". PdfActivity opens a document from the "id" and "tag" extras. What is missing is the menu item, an account flag, the request and the handling of the reply. I add action_documents to the main menu, a documents string, and an areDocumentsEnabled check on MyUserManager that mirrors the suggestions one. The item's visibility is set in onCreateOptionsMenu the same way. Data also needs a getName accessor so I can list the documents by name.

For the reply I bind an anonymous LocalBroadcastReceiver inline with bindReceiver. The other receivers are dedicated classes with registerHandler, but this one is used in a single place and only passes a string through. Writing a full receiver class plus a handler interface for one callback adds little. Registering through bindReceiver means it is probably unbound with the others in the activity's existing teardown, which I should confirm.

The main edge case is that GET_DATA_INTENT is not specific to this screen. Other screens probably call getData too, and their replies would reach MainActivity while it is alive. A dialog popping up on its own would be wrong. So I keep an mDocumentsRequested flag: the menu click sets it before calling getData(null, null), and showDocuments returns early unless it is set or if the JSON is null. It clears the flag before building the dialog, so one request produces one dialog. The flag is not saved across recreation; after a rotation the reply is simply dropped, which is acceptable for a menu action the user can repeat. I parse with Gson into a List<Data> using a TypeToken. Passing null for both getData arguments probably means "everything", and I should check that in MyMessageManager.

For the list I use MaterialDialog's items with an itemsCallback. That matches the dialog library already in the project and avoids writing another activity for a short list. The callback looks up documents.get(which) and puts its getId and getTagId into the "id" and "tag" extras before starting PdfActivity. Index-based lookup is valid because names is built in the same order as documents.

The test should go end to end. It sets up MainActivity, clicks action_documents, and broadcasts one Data("d1", "sales", "Price list") serialized with Gson through MessageBroadcaster.broadcastData. It then idles the main looper and takes the latest dialog. It asserts that the first item is "Price list", lays out the recycler view, clicks the first row, and checks that the next started activity is PdfActivity with id "d1" and tag "sales". For the menu item to be clickable it may need the documents flag enabled in test setup, as the suggestions test probably does. A further case worth covering is that a data broadcast without a prior menu click shows no dialog.